The app-lock biometric prompt's results are handled inside a shared multi-purpose result handler, and that handler picks its branch from the numeric position of each `BiometricAuthenticator.AuthResult` constant. Reordering or inserting a constant would quietly change what the unlock screen does, with no compiler warning. The app-lock biometric fragment should handle its own prompt results, matched by result name, and keep today's behaviour exactly:
- success unlocks;
- a failed attempt does nothing;
- lockout goes to the PIN screen in unlocking mode;
- unavailable or the negative button goes to the PIN screen;
- cancel reports a cancel.

Today `AppLockBiometricFragment` passes `AppLockResultHandler(this)` to `biometrics.authenticate`, and kind 0 in that handler casts the captured object back to the fragment and switches on `result.ordinal()`. Ordinal 0 calls `onAuthenticated("Fingerprint")`. Ordinal 1 does nothing. Ordinal 2 logs the lockout, sets `isUnlocking` and navigates to `pinDestination`. Ordinals 3 and 5 navigate to `pinDestination` without setting `isUnlocking`. Ordinal 4 emits `AuthCancel` into `mutableAuthResults`. Anything above 5 throws `NoWhenBranchMatchedException`. The mapping depends entirely on enum order, and the captured-object cast ties the handler to this one fragment.

I'm moving that logic into a lambda in the fragment's `onStart`, using a `when` over the named constants. The names match the old ordinal slots:
- `VERIFIED` for 0
- `FAILED_ATTEMPT` for 1
- `ERROR_LOCKOUT_CAUSED_TOO_MANY_ATTEMPTS` for 2
- `UNAVAILABLE` and `NEGATIVE_BUTTON` for 3 and 5
- `CANCELLED` for 4

An exhaustive `when` makes the compiler flag any new constant, which replaces the runtime throw. I'd rather not keep the shared handler and just swap its ordinal switch for names. The handler still mixes unrelated kinds and needs the unchecked cast, and the fragment is the only user of kind 0. Only the lockout branch should set `isUnlocking`, and the lambda keeps that asymmetry.

With kind 0 removed, a handler built with kind 0 would fall into the default body, which expects a Boolean and a `Function0`. I still need to check that nothing else constructs kind 0. The header comment saying kinds 0 to 5 are handled explicitly should also be corrected. The fragment drops its `AppLockResultHandler` import.

Tests should drive each result through the fragment and check four things:
- `VERIFIED` unlocks with "Fingerprint".
- Lockout sets `isUnlocking` and navigates to the PIN destination.
- `UNAVAILABLE` and `NEGATIVE_BUTTON` navigate there without setting it.
- `CANCELLED` sends `AuthCancel` without navigating, and `FAILED_ATTEMPT` changes nothing.